The permission rationale prompt is held in a single shared dialog that is reused across requests. When a permission is requested from a different activity, or from a fragment in a different activity, the existing dialog, which belongs to the earlier activity, is reused. The prompt then fails to appear for the new screen, or appears against a stale one. Each requesting screen should get a prompt attached to its own activity.

Right now both request paths, the activity one and the fragment one, build a TipDialog only when the shared `dialog` field is null. The field is cleared on cancel, meaning the back key, and probably on confirm or deny elsewhere. If a dialog from an earlier activity is still held, for example because that activity went away without a cancel, the null check skips creation. The next request then works with a dialog tied to the old context. The root cause is that the cache key ignores which activity the dialog belongs to.

I'll record the activity on the dialog with `setOwnerActivity` right after building it. I'll also rebuild whenever `getOwnerActivity()` differs from the current activity, or from `fragment.getActivity()` on the fragment path. This reuses an existing Dialog API instead of adding another static field that could itself go stale. One edge case: `fragment.getActivity()` could be null for a detached fragment, so that path deserves a look. A test should request from activity A, then from activity B, and assert that the second prompt is a new dialog owned by B. It should also confirm that a repeat request from the same activity still reuses the existing dialog.